Version checks around the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 33 and 26. Readers have to remember which release each number means. The checks should read as named Android versions, with behaviour left exactly as it is, so they are easier to review and maintain.

In the screenshot popup's delete confirmation, onConfirm branches on SDK_INT > 29. Above that, it sends a consent request through MediaFileManager.requestDelete with deleteLauncher. Otherwise it deletes the file directly. The comment above the branch spends a line explaining that "> 29" means API 30 and up. That is the problem in small: the number needs a gloss. I'll compare against Build.VERSION_CODES.Q instead. Q is 29, so the comparison stays strict and the branch is unchanged. With the constant in place, the comment can simply say "From API 30".

The same replacement goes elsewhere. GalleryActivity gets the identical delete check. FloatWindowBtnService uses TIRAMISU for 33. ListImgFragment uses O for 26, N for 24 and TIRAMISU for 33. In each case I keep the comparison operator as written, because switching > to >= would shift the cutoff by one release. A literal 2 passed to performHapticFeedback probably becomes its named flag for the same reason. Other files likely need the same pass. The only thing worth testing is that behaviour does not change at the boundary levels: on API 29 deletion is direct, and on 30 it goes through the consent request.